The playlist model misnames its fields. On a YouTube playlist, "author" holds the playlist id, "url" holds the channel title, "views" holds the item count and "tag" holds the publish date. The channel entry model is similar: its picture sits in "description" and its id in "author". Every caller needs a comment to explain which field means what. This has already led to muddled code in the adapters and the playlist actions. The fields should be named for what they hold. Saving, listing, editing and deleting playlists must behave exactly as they do now.

Today the playlist actions read ItemInfo through accessors whose names do not match their contents. addPlaylist builds a SongInfo from getName, getThumbnail, getAuthor and getViews, and only the Javadoc explains that the playlist id ends up in the artist slot. addPlaylistFromEntry is worse. It passes channel.getDescription as the thumbnail, getViews as the count and getAuthor into the url slot, and the comment has to say that the picture is "held in description". The chooser dialog calls getAuthor to get the playlist id for addVideoToPlaylist. The create, edit and delete dialogs use getName and setName for the title.

The cause is in the model, not here. YouTubeDataHelper fills ItemInfo by putting the playlist id into author, the channel title into url, the item count into views and the reformatted publish date into tag. The adapters then read getUrl to show the author line. So I am renaming ItemInfo's fields to title, channelTitle, id, thumbnailUrl, itemCount and publishedAt, with matching accessors. I keep the selected flag, which still means private, and I keep the same defaults. In this file that means getTitle and setTitle replace the name accessors, getId replaces getAuthor wherever a playlist id is wanted, getThumbnailUrl replaces getThumbnail, and getItemCount replaces getViews. The channel path moves to MediaInfo accessors named for their data: getThumbnailUrl, getVideoCount and getId. That model change lives elsewhere, and I still need to check that its population code fills those fields from the same sources it used before.

I considered keeping the old accessors and adding the new names as aliases. I rejected that because it leaves two names for the same slot, and the confusion would stay. A straight rename lets the compiler find every caller. I also leave SongInfo and its constructor order alone. The local playlist rows still get the id in the artist position for YouTube playlists and in the url position for channels. Changing that layout would probably affect rows that are already saved, and it is a separate concern. The Javadoc on addPlaylist stays, and the channel comment loses its note about description because the code now says what it means.

Behaviour has to be identical, so the edge cases are about not mixing up similar slots. The chooser must still pass the playlist id, not the title, to addVideoToPlaylist. A new playlist must still get its name through the title setter plus setSelected for privacy before createPlaylistWithVideo or createPlaylist runs. The edit dialog must prefill from getTitle and write back through setTitle. publishedAt keeps the old tag behaviour of having a setter but no getter, so nothing here reads it.

Other code must follow. YouTubeDataHelper's loadPlaylists and the second playlist-loading method need to call the new setters. PlaylistAdapter and PlaylistAdapter2 need getTitle, getThumbnailUrl, getChannelTitle and getItemCount, and their explanatory comments about the field mapping can go. Any other users of ItemInfo or of the renamed MediaInfo accessors probably need the same treatment, and a project-wide search is needed to confirm that none are missed.

A test should pin down the mapping. An ItemInfo with a known title, thumbnailUrl, id and itemCount should produce a SongInfo from addPlaylist with those values in the title, thumbnail, artist and count positions and an empty url. A MediaInfo channel should produce a SongInfo with its thumbnail URL as thumbnail, an empty artist, its video count and its id as url. The playlist chooser should pass getId of the selected item to addVideoToPlaylist.